The group detail screen imports the shared button style type under the alias ButtonVariant. The alias hides the real name ButtonStyle, which makes the code harder to search and read next to the other screens that use ButtonStyle directly. The screen should refer to the type by its real name, with no visible or behavioral change.

Right now GroupDetailContent imports app.ui.components.ButtonStyle under the alias ButtonVariant. It uses that alias in two places: the outlined delete-group button and the outlined show-deleted-group button, both via ButtonVariant.Outlined. The alias adds nothing. It only hides which type is meant, so a search for ButtonStyle misses the uses in this file. I want the plain import and ButtonStyle.Outlined at both sites. The local val buttonVariant can keep its name, since it is only a local.

I'd rather drop the alias than rename the type to ButtonVariant everywhere. Renaming would touch the shared component and every caller for no benefit. Both sites take the same enum entry, Outlined, so behavior stays the same. I still need to check that no other reference to ButtonVariant is left in this file, or the build will fail. Other files may use the same alias and probably need the same cleanup. There is nothing new to test beyond the file compiling and both buttons still rendering as outlined.